The reference-range base class is getting clearer member names, and this formula class still uses the old ones. It needs to follow the new names so the project builds and its age and rest bands stay populated with exactly the same values as today.

Right now `initAgeBands` fills `waterBand` with {40, 50} next to `waterRatio`, `bmiBandsRegional` (weight × 0.4 to 0.5) and `skeletonMaleBand`. A separate `initCommonBands` override sets `commonRange` to {9, 14}. The shared `ReferenceRanges` members are being renamed. The percent band becomes `extraBoneRanges`, the same name sibling standards now use where they had `waterRatioFemale`. The hook becomes `initRestBands`. With the old names, the `@Override` annotation and the field assignment would no longer compile. Keeping the old names as aliases in the base class would leave two fields that could drift apart, so I would rather rename everywhere.

Only the names change here. The numbers, the weight-derived bands and the pairing of 40–50 with `bmiBandsRegional` all stay as they are. Every other subclass, and anything that reads the field or calls the hook, probably needs the same rename, and those still need a look. A test should check that after both init methods run, `extraBoneRanges` is {40, 50} and `commonRange` is {9, 14}. It should also check that the renamed hook is actually invoked.